In the ticker's starter list, rows show wrong content once the list scrolls. A row that Android reuses for another position keeps the old starter's driver name, team, start number and time, because nothing is filled in for it. A field hidden because an earlier starter lacked it also stays hidden for later starters that do have a value. Every row should show exactly the starter at its position. Fields with a value should be visible, missing ones hidden without shifting the columns, and an empty entry should give a blank row. Otherwise the live ticker shows false results.

In getView of TickerStarterListAdapter, everything happens inside the branch where convertView is null. There the row is inflated, a ViewHolder is built, the TextViews are looked up, and then the starter from getItem(i) is bound. When the ListView passes in a recycled convertView, that branch is skipped and the view is returned untouched. The row keeps whatever starter it last showed. The ViewHolder exists, but its tag is never read back, so it does nothing useful.

There is a second fault behind the first. The binding only ever sets views to INVISIBLE, never back to VISIBLE. A missing driver name, team or time hides that view. A missing start number hides both tickerRunStartNumber and tickerRunStartNumberLabel. A null starter hides all five. So even after I move the binding out of the creation branch, a reused row that once held a starter with gaps would keep those gaps for a complete starter. Each branch has to leave the view in a definite state. When a value is present I set the text and also make the view VISIBLE, and for the start number that means the label as well. When the value is null I keep INVISIBLE rather than GONE, because the existing comment relies on that to keep the columns aligned.

I want to keep recycling rather than inflate a fresh row on every call, because that would waste the ViewHolder and cost work on every scroll. Another option is to reset all five views to VISIBLE at the top and then hide the missing ones. Setting VISIBLE inside each present-value branch is just as correct, and it keeps every field's handling in one place next to its null check. The null-starter branch already hides everything, so it needs no change beyond running on recycled rows too. I also need to make sure the holder is stored with setTag when it is created, so that the new else branch can get it back with getTag. The same bug appears in GridRunStarterListAdapter, TickerRunListAdapter, SponsorDetailsListAdapter and DriverListAdapter, and they all get the same restructuring. Apart from TickerRunListAdapter, which hides nothing, those adapters hide missing fields with GONE rather than INVISIBLE, so they restore to VISIBLE in the same way.

The edge cases are transitions between kinds of row. A row can go from a null starter to a full one, from full to null, or from a starter without a start number to one with it, where the label must come back along with the number. A full row can also be reused for another full starter, and then every text must change. The startNumber field is reassigned only when getStartNo is non-null, so a stale value in that field is never shown: the view it would go to is hidden.

A test should call getView once to get a row, then call it again with that row as convertView for a different position. It should check that the driver name, team, start number and time texts match the second starter. It should check that each present field and the start number label are VISIBLE, and that missing fields are INVISIBLE rather than GONE. It should cover the null-to-full and full-to-null cases in both orders.